The messenger tests' settle step, which should wait until an open chat is really quiet before a test sends long-poll events, is unreliable. Today it only waits until the history load count stops changing for about a second and the newest poll key is listening. Work can still be running in the background at that point: a pending network request, a response being delivered, or a stream step still in progress. When that work finishes it reloads the chat and restarts the long poll, and events the test sent in the meantime are lost, which makes the tests flaky. Settling should wait until the app is genuinely idle.

At present `settle()` loops up to 21 times. Each pass records `StubServer.state().historyLoads`, idles the host for one unit via `Host.idleUntil(() -> false, 1)`, and returns once the load count is above `loadsAtOpen`, has not changed over that idle, and `listening(100)` holds. This is a heuristic based on time. A load whose request is still on the VK SDK's threads, or whose result is still moving through Rx's computation scheduler, does not show up in `historyLoads` yet. The check can pass, and then a reload starts the long poll again and swallows the test's events.

I want to check every place app work can run, and not wait on a timer. There are three: the main looper, the VK SDK's `VKHttpClient` executors (`mBackgroundExecutor` for requests, `mResponseService` for responses), and `Schedulers.computation()`. The SDK gives me no access to those executors, so I reach its private static fields by reflection. The request executor is a `ThreadPoolExecutor`, so I can read `getActiveCount()` and `getQueue()` on it. For the response service, I submit an empty task and wait on its future, which drains whatever was queued ahead of it. Computation threads work the same way. I schedule one task with `scheduleDirect`, wait on a `CountDownLatch`, and repeat once per available processor. This is probably enough to go round every worker, because the scheduler hands out its workers round-robin. After that I idle the host once more.

A pass counts as quiet only if the looper and request executor were idle at the start. The looper must also still be idle at the end, with `historyLoads > loadsAtOpen` and `listening(100)` true. Draining one stage can queue work for the next stage, so a single clean pass does not prove anything. I require two quiet passes in a row and reset the count on any activity. I raise the try limit to 400 because each pass is now short.

This change stays inside the test file. The test should show that a long-poll event sent right after `settle()` is received, and that it does so every time.